On devices below Android 11, the keyboard can cover input fields because the layout's bottom margin never grows to make room for it. Insets are also read only once, so later changes to the system bars or keyboard go unnoticed. The margins should follow the current insets on every Android version.

Right now the insets listener reads top and bottom insets only while `bottomInset` is zero. After the first pass, or after a keyboard animation sets a bottom margin, it just reapplies the stored values. That stops a later pass from wiping out a keyboard margin. But it also freezes the values, so rotation or changes to the bars are never picked up. On older APIs, where I don't want to rely on the animation callback, nothing accounts for the keyboard at all.

I'll read insets on every pass. I'll compute the bottom as the IME bottom plus the system bars bottom, which probably matches what the animation callback does. That way a fresh pass and the animation agree, and nothing gets reset. Keeping a zero guard would bring the staleness back. I'll register `setInsetAnimationCallback` only on API 30 and up, so older devices rely on the listener alone.

Tests should check:
- the bottom margin equals nav bar plus keyboard when the keyboard is shown on a pre-30 device;
- the margin drops back when the keyboard is hidden;
- the top inset updates after a configuration change.